Several Apollo selection files import library types under local aliases. CompiledNotNullType appears as NonNullFieldType or NonNullType, CompiledSelection as Selection or Selection2, CompiledVariable as Variable, and GraphQLString as CurrencyType. These names hide what the types are, and CurrencyType is plainly misleading. The code should refer to each type by its real name so that it reads consistently. Behaviour must stay unchanged.

In UrlFields, CompiledNotNullType is imported as NonNullFieldType and CompiledSelection as Selection. The init block uses both to build urlSelections and root. Other files do the same with different names: NonNullType, Selection2, Variable, and GraphQLString renamed to CurrencyType, even though it is the string scalar. A reader has to keep resolving each alias, and the same type gets a different name in each file. I will drop every alias and use the real names, CompiledNotNullType, CompiledSelection, CompiledVariable and GraphQLString, in the imports and at every use site. The alternative would be to settle on one alias and use it everywhere, but that still hides the library type and keeps a layer of indirection for no benefit. In UrlFields that means the declared type of urlSelections and the three non-null __typename and id wrappers.

The one edge to watch is a name clash. Once an alias is gone, the real name must not collide with anything else in the package. That probably holds, since CategoryQuery already uses GraphQLString directly next to CompiledField. Elsewhere, `is NonNullType` checks become `is CompiledNotNullType`, and FeedQueries' arrayOfNulls<Selection2> calls have to follow. The aliases in the other files are handled the same way. Because this is purely a rename, the test is that everything compiles and the existing selection trees, including the field order and __typename wrapping in UrlFields, come out identical.